The mark-results binding exposes its three wrapper layouts under long, screen-specific names built from the "lear…MarkResults…LL" prefix. Other bindings in the project are moving to short, role-based field names, so this class now stands out and is harder to read next to them. The layout fields, and the matching constructor parameters, should get concise names that say what part of the screen each layout is, in line with the other bindings. Every field must keep holding exactly the view it holds today. Only the names change.

MarkResultsBaseBinding is an abstract ViewDataBinding that holds its views as public final fields. Each one is set from a positional constructor argument. Three LinearLayout fields carry the old naming: learCompStatMarkResultsLL, learSessAttMarkResultsLL and learSessResMarkResultsLL. The first and third are filled from parameters of the same name. learSessAttMarkResultsLL is filled from the parameter gradeLayout. The other bindings being updated alongside this one drop their screen-specific prefixes for short role names such as titleText and actionButton. I want this class to match that. I plan to rename learCompStatMarkResultsLL to titleLayout, learSessAttMarkResultsLL to sessionLayout, and learSessResMarkResultsLL to sessionAttLayout.

The class comment warns that reordering the constructor parameters would quietly change which view each field holds. Several parameters share a type, so a swap would still compile. That is why I rename in place and keep every parameter's position and type as it is. I rename the first and the third layout parameters to match their fields. gradeLayout keeps its name and now feeds sessionLayout. The rest of the signature stays untouched, and so do the text and edit fields, the LinearLayout parameter named resMarkResultsMsgTV, and sessionResLayout1, which still sets the resMarkResultsMsgTV field. Some parameters, such as statusLayout and scoreLayout, are not stored by this class. I am not changing which arguments are kept. It is unclear why a few parameter names differ from the fields they fill, and I am not changing that either.

These are public fields, so any code that reads them by their old names has to be updated in the same change. That means the concrete subclass that calls this constructor, plus any fragments, activities or adapters that touch these layouts. I still need to search the project for each old identifier to find them. If any reflection or string-based lookup uses the field names, the compiler will not flag it, so I need to check for that too.

A test should pin down identity rather than names. After inflating the concrete binding, titleLayout, sessionLayout and sessionAttLayout should each be the same view instance the old fields returned for the same layout. The result-message text field should also still be the view passed in last.